After a wallet top-up is submitted, the app cannot ask the backend whether it has completed. The top-up API only sends top-ups and confirms direct top-ups. The wallet mode needs to poll a top-up's status by URL so it can report the resulting state and balance to the user.

TopUpApi is a Retrofit interface with two POST endpoints. fetchTopUp takes a dynamic @Url and a TransactionRequest body. confirmDirectTopUp does the same with a ConfirmDirectTopUpBody. Both return PaymentCaptureResult<TopUpResponse>. Nothing reads state back after a top-up. TopUpStatusLoader probably needs such a call, and so does the flow source that wraps this API.

A status check is a read, so I'm adding a GET with a dynamic @Url id and no body. It returns PaymentCaptureResult<TopUpStatusResponse> so callers get the same split of network error versus success they already handle for the POSTs. Reusing TopUpResponse would hide the status-specific fields, such as the balance. The GET import is needed. Callers pass the full status URL as the id, so the loader receives it ready-made from the flow source. A test should pin that the request is a GET to exactly the given URL and that failures come back through the error callback.